The question detail screen's view model is awkward to use and does not say when loading is done. Its names are unclear or clash: a load-more function is called getAnswerList, one exposed list is answerList3, and the detail loader is called questionDetailUI. They also don't match the getter-function style of the other view models, such as the notification center one. The screen can't stop its refresh indicator after the detail loads, because no "finished" event arrives. I want clear, consistent names, and a finished event after every detail load, whether it succeeds or fails.

Right now QuestionDetailViewModel exposes its state as val properties: doneSignal, questionDetail, targetId, followed, reported, loadEnabled, answerList3 and chatGPTStatus. Its actions are questionDetailUI, changeChatGPTStatus, followOrUnfollowQuestion and a load-more called getAnswerList. questionDetailUI fills the detail and the answer list on success. It sets the load-more flag from page * limit < count, remembers the page, and then calls requestAiConfig either way. It never assigns _doneSignal, though. So anything watching doneSignal to end a pull-to-refresh has nothing to react to after a load.

I'll move the exposed LiveData to getter functions named for what each one means to the screen. doneSignal becomes getLoadFinished, targetId becomes getLikeResult, and followed and reported become getFollowResult and getReportResult. loadEnabled becomes getHasMore and chatGPTStatus becomes getFeedbackResult. This matches the getXxx() style in UserNotifyCenterViewModel, and callers probably include Java code, where these read naturally. Keeping properties would let Java call getDoneSignal and similar, but those generated names carry the confusing backing names. One rename forces another. Exposing the list as getAnswerList() collides with the existing load-more function of the same name, so that one becomes loadMoreAnswers. For clearer names, questionDetailUI becomes loadQuestionDetail, changeChatGPTStatus becomes feedbackAiAnswer, and followOrUnfollowQuestion becomes followQuestion. The comment that mentions getAnswerList needs updating to match.

The real behaviour fix is to set _doneSignal.value = Unit at the end of loadQuestionDetail, after requestAiConfig, outside the success check. That way a failed load still stops the indicator, the same way UserNotifyCenterViewModel sends refreshFinished on failure. There is one limit I'm not addressing here. If a Success carries no cached result, the !! throws before the signal is sent. Also, if requestAiConfig starts its own coroutine rather than suspending, the finished event probably fires before the AI config arrives. That needs a look.

The repository calls are being renamed too, and this file has to follow. questionDetailUi becomes questionDetailUI, reportQuestion becomes reportAct, and the follow call becomes likeQuestion(questionId, follow), in line with QuestionApi.likeQuestion. I still need to confirm the repository declares those names with the same signatures. Every caller of the old view-model names also needs updating; the screen's observers and click handlers are probably the main ones. The follow result still reports whether the request succeeded, not the new follow state, so observers should keep reading it that way.

Tests should check several things. loadQuestionDetail emits on getLoadFinished for both a successful and a failed repository result. On success, getQuestionDetail, getAnswerList and getHasMore are filled, with has-more true for page 2, limit 20, count 45, and false once page * limit reaches the count. A following loadMoreAnswers asks for the page after the stored one. Finally, reportQuestion and followQuestion publish the repository's isSuccess value.